PurchaseHistoryTest builds the test host by hand in setUp and has to remember to close it in tearDown. If that is forgotten, or setup fails partway, the payment server and bound Market service can leak into later tests. Host setup and teardown should happen automatically around every test.

Right now PurchaseHistoryTest declares a plain Host field. setUp, which throws Exception, constructs it and then opens a PurchaseDatabase on host.app. tearDown closes the database and then calls host.close(). Host is becoming a JUnit ExternalResource: its app, server and market are created in before() and released in after(). So in this test I make host a public final @Rule field, drop the construction from setUp and the close call from tearDown. setUp no longer needs its throws clause, and I import Rule. BillingRulesTest, PurchaseActivityTest and PurchaseFlowTest get the same treatment.

Ordering is what I need to check. A JUnit 4 rule wraps the @Before and @After methods, so the rule's before() runs ahead of setUp, and host.app is already set when the database opens. The rule's after() runs after tearDown, so the database still closes before the host shuts the server down, the same order as today. I must not read host.app in a field initializer, because it is null until before() runs. The existing tests should keep passing unchanged, which confirms the lifecycle holds.